The live-stream chat list decides whether a message belongs to the current user by leaning on a dialog helper just to find a "-" in a user id. That dependency should go, and the adapter should use standard platform text utilities instead. Which messages count as "mine" must not change.

In getItemViewType, ChatAdapter strips everything up to and including the first "-" from both the message's userId and the current userId. It then returns 1 when the remaining parts match and 0 otherwise. It finds the dash with DialogUtils.indexOf, which ties a list adapter to a dialog utility class for a plain string search. I'll switch both calls to android.text.TextUtils.indexOf, which returns -1 when the dash is missing. That keeps the comment's promise that "-1 + 1" means the whole id is compared. I'll update the comment and drop the DialogUtils import. I also need to check that TextUtils is imported in this file, and whether anything else still uses DialogUtils.indexOf. DialogUtils may be on its way out.

The edge cases have to behave as before. An id with no dash compares in full. Only the first dash counts, so "a-b-42" keeps "b-42". A leading dash is simply skipped. Tests should cover "abc-42" against "xyz-42" giving 1, dashless ids, and multiple dashes.